Several Compose screens build their padding modifiers through calls like `androidx.compose.foundation.layout.b_2.g`, `b_2.i`, `b_2.e` and `b_2.d`. These names say nothing about what the call does, so a reader cannot see that a card, row or text block is being padded. This card content in particular is hard to follow. The padding call sites should read as ordinary Compose padding calls, consistently across the affected screens. Layout behaviour and the padding values must stay exactly the same.

In this card content, the clickable, rounded, tinted box gets its inner spacing from `androidx.compose.foundation.layout.b_2.g(0.0f, padding, 1, clickable)`, with `padding` set to 10. Below it, the row under the detail text is modified with `b_2.i(SizeKt.fillMaxWidth(...), 0.0f, 2, 0.0f, 0.0f, 13)`. Both are padding helpers, but the names are unclear. They also sit next to calls that already go through readable classes such as `SizeKt` and `BoxKt`. Other screens use the same `b_2` variants for the same purpose, so the fix has to be consistent across them, not local to this file.

My plan is to route every one of these through `PaddingKt.padding` and import `androidx.compose.foundation.layout.PaddingKt` alongside `SizeKt`. I keep the argument lists exactly as they are, including the trailing ints 1, 13, 7 and 5, which look like default-argument masks. Swapping the arguments for named Kotlin-style overloads might read better, but it risks changing which sides get padded. For that reason I am not reshaping or reordering any arguments.

Because the call shapes differ, `PaddingKt.padding` needs overloads that match each of them. That covers the leading-float form used here, the modifier-plus-four-values-plus-mask form, the single-value form, and the form taking a padding-values object. Those overloads still need checking before I rely on them. The other screens that use the same helpers change the same way. A test should pin down that the card's inner padding of 10 and the row's top spacing of 2 still measure the same as before.